The goods list's car-picker drawer has no test coverage. In that drawer a shopper picks a brand and then a series, and the models page for the series opens with a "全部" row above the individual models. Tapping that row should close the drawer, reload the list filtered by the whole series, and show the series name, such as "朗逸", on the select-car button. Nothing currently checks this path, so a regression in the drawer's fragment chain or in how the series id is written into the filter would go unnoticed. I want a Robolectric test that walks the drawer end to end and pins down this outcome.

The goods-list tests in this class only cover the goods-type tabs and the like, for example the 品牌件 item click on the types list. The right-hand drawer of JyjGoodsListActivity goes uncovered. That drawer hosts a stack of fragments in R.id.menu_content_right: JyjSelectCarModelFragment with the grouped logo list, then JyjCarOneFragment with brands and a grid of series, then JyjCarTwoFragment with the models. The flow I care about starts on that last page. Its first data row is "全部", and choosing it should filter by the series as a whole, leaving no single model selected.

Robolectric never draws frames, so a DrawerLayout opened by tapping tv_select_car never finishes sliding on its own. I'll add a small helper that loops in idleUntil. Each pass advances the clock 16 ms, calls computeScroll, and stops once isDrawerOpen(Gravity.RIGHT) matches what is wanted. The other option is to open the drawer with no animation through the layout's API. I won't do that, because the point is to go through the real button click and whatever the activity does when the drawer opens or closes. A second helper returns the view of the fragment on top of the drawer, but only if that fragment is of the class asked for. That way each wait can name the page it expects and not rely on timing.

Car logos are cached in Realm through Cache. If an earlier test left logos cached, the logo fragment may skip the network load and the group count can differ. So the test first clears every Cache row in a Realm transaction. It also waits 200 ms because the drawer probably requests the logos after a short delay. Then it waits until the expandable list shows the three expected groups (热, D, F) and HomeAndSearchTest.loading() is false.

Taps on the rows go through performItemClick. For the expandable list I give it the flat position of child (1, 0), worked out with getPackedPositionForChild, so that it lands on 大众. The series grid sits inside the first brand row, so I take that row's GridView from the adapter and click item 0, which is 朗逸. The models list is the refreshable view inside a PullToRefreshListView. Its header and footer counts have to come off the count, and the header count goes onto the click position, so I wait until it holds exactly four data rows: 全部 plus three models.

The test should pin down four things. The first data row reads "全部". Clicking it closes the drawer. The list reloads with goods. And tv_select_car then reads "朗逸" while the FilterBean passed in through "datas" has carSeriesId "CS1". Checking that same filter object assumes the activity changes the instance it was handed. That probably holds for the extra as the follow helper delivers it, but I should confirm it when the test first runs.

The new imports cover DrawerLayout, Gravity, GridView, TextView, Cache, PullToRefreshListView, YYApplication, Realm, and the three filter fragments. I also need getDrawerLayout on the activity to be reachable from the test, which still needs a look. The mock server must serve logos, the 大众 brands, and the 朗逸 models with series id CS1. If those fixtures aren't there yet, they have to be added along with the test.